The track-info callbacks and show-info tasks close and open the activity's dialogs with bare numbers, 3 for the progress dialog and 2 for the track-info dialog. These are easy to misread and easy to mismatch with the activity's dialog switch. Each call site should refer to its dialog by a clear, shared name.

When track info arrives, onTrackInfo calls removeDialog(3) to drop the loading spinner. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, clears pendingTrackInfoItem and calls showDialog(2). The many ShowInfoTask and TrackInfoCallback variants repeat this same pair of literals. Nothing ties 2 and 3 to the ids that AudioActivity handles when it creates the dialogs, so a typo or a renumbering there would quietly show the wrong dialog. Comments such as "dialog 2" only add to the confusion.

I'll define named ids on AudioActivity and use them everywhere: DIALOG_PROGRESS_ID for 3 and DIALOG_TRACK_INFO_ID for 2. That beats keeping local constants in each callback class, because the activity owns the id space. Every variant of the callback and task has to switch at once. The activity's own showDialog and onCreateDialog code probably needs the same treatment, which I still need to check. The values stay the same, so behaviour doesn't change. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown, as before.